After the system recreates the risk monitor screen (for example following process death or a configuration change), fragments restored into its frame container are kept alongside the tabs built fresh in initView. This leaves stale or duplicate pages that may not match the user's current authorities. On recreation the screen should show only the tabs built fresh from those authorities.

In initView the activity sets up the status bar and then decides which tabs to offer from HomeFunctionManager.instance.hasAuthority checks, such as "70106". The comment says authorities are checked only there, so any change in them takes effect only when the activity is created again. When the FragmentManager restores its saved state, fragments that were hosted in R.id.frame_layout are already attached before initView runs. The fresh setup then probably adds its own fragments into the same container. Restored ones may overlap the new ones, or belong to tabs the user no longer has authority for.

After the status bar setup in initView, I'll run one transaction. It walks getSupportFragmentManager().getFragments() and removes every fragment whose getId() equals R.id.frame_layout. Fragments in other containers are left alone. I use commitAllowingStateLoss because this cleanup is throwaway state and shouldn't throw if state is already saved. Filtering by container id also keeps headless or unrelated fragments. A test should recreate the activity and assert that the frame holds only the freshly chosen fragment.